The gift-table helper in the MellaVio section no longer compiles. It still imports `network.ApiResult` and `network.LiveDataBuilder` and uses the `ItemProductModel` type, all of which have moved or been renamed elsewhere in the project. It also attaches its save-gifts callback through a local Observer wrapper. Other screens now use a single shared observer for this. The helper should use the current result, parser and product types and the shared observer, so that it builds again. Adding, removing and loading gift products should keep working as before.

Right now this class stores the selected product as an `ItemProductModel`. `bindProduct` and `removeGift` cast the "model" entry of the incoming JSONObject to that type. The class builds its LiveData with `LiveDataBuilder.liveData` from the `network` package. When gifts are saved, it wraps `SaveGiftsCallback(this, cantidad)` in an `Observer` and observes with `LifecycleOwnerHolder()`. The surrounding code has moved on. `ApiResult` now lives in `api`, and the parser is `app.network.JsonParser`. The product model is `app.model.ItemProduct`. Handlers elsewhere have switched from per-activity observer wrappers to `app.address.ui.CallbackObserver`. So this file refers to names that no longer resolve.

I'll import `JsonParser` under the alias `LiveDataBuilder`, as another Kotlin file already does. That keeps the existing `LiveDataBuilder.liveData(...)` calls unchanged. I still need to check that `JsonParser` really exposes `liveData`; one Java handler calls `JsonParser.liveData`, which suggests it does. I'll change the field, its initializer and both casts to `ItemProduct`. Whatever puts "model" into the JSON must now pass an `ItemProduct`, or the casts will fail at runtime; that is probably the adapter, and I need to check it. For the save path I'll use `CallbackObserver` wrapping `ResultStateHandler(this, cantidad)`. I have to confirm that `ResultStateHandler` accepts the same `(this, cantidad)` arguments and handles the add result the way `SaveGiftsCallback` did. That includes the case where `ApiResult` is now generic, as it is in `CreditCardSelectHandler`.

A test should check three things. Binding a product from a JSON whose "model" is an `ItemProduct` sets `productoSeleccionado`. Removing a gift still casts correctly. A successful add result reaches the handler with the right quantity.